Server-driven config values are read and written through two prefs helpers, GlobalConfigPrefs and SettingPrefs. These include the customer-service URL, the primary/secondary device hint, the domains, first-screen data, the exchange URL and the home menu flag. Keeping them split makes it unclear where a value lives and duplicates setup. Every caller should use SettingPrefs so there is one place for these settings.

In this activity, initData reads pdDeviceHint from GlobalConfigPrefs.getInstance(ZalneNiaApplication.getInstance()) to pick the primary/secondary device tip. Only "a" or "b", matched case-insensitively, change the default tip. The customer-service entry reads csUrl the same way, and a non-empty value only selects the chat SDK path. SysConfigHandlerUtils already imports SettingPrefs next to GlobalConfigPrefs, and it writes Domain1, Domain2, firstScreen, screenType and screenUrlType into GlobalConfigPrefs. Readers elsewhere, such as BasePresenter, PenFeatureFragment, BooksSkuTipsFragment, HomeNavigationView and BaseActiveActivity, pull the same keys back out of it. The fix is to point every writer and reader at SettingPrefs in one sweep, not a few at a time.

Readers and writers have to move together. If one side stays on GlobalConfigPrefs, a value like csUrl would come back empty, and the customer-service entry would quietly take the non-chat path. I still need to confirm that SettingPrefs has every accessor in use: pdDeviceHint, csUrl, domain1/2, user first screen, screenType, screenUrlType, exchangeUrl and homeJallevelMenuShow. I also need to check whether it uses a different backing file. If it does, values stored under the old helper are probably gone until the next config sync, so the fallback defaults matter. A test should write each value through the config handler and read it back from the activity-level callers.